Several Robolectric tests each create and persist a group inline with the same steps: a new Group(-1), gymnasium 1, a full name, then the id from the repository's addGroup. This duplication is noisy. Setting up a named group should be a single shared call across the tests.

Today GroupMembershipTest.group builds a Group inline. It constructs it with -1, sets the gymnasium id to 1, sets the full name, and stores the id that repository.addGroup returns. Only then does it add each member with addAthleteToGroup. TrainingEditActivityTest and SMSActivityTest repeat the same four lines with other names, though SMSActivityTest sets the full name before the gymnasium id. The helper that already lives beside Athlete creation, AthleteTestData in com.quadadex.activity, is the natural home for this. I'll give it a group(name) method that does the create-and-persist step and returns the saved Group.

In this file the local CoachJournalRepository variable and its import become unnecessary. The membership loop can call repository() directly. I keep membership wiring in the tests, not in the shared helper, because each caller adds a different set of athletes. The new helper must still use gymnasium 1 and return a group whose id is set, or addAthleteToGroup will link to the wrong record. The existing membership assertions should keep passing, and that confirms the helper behaves the same as the inline code it replaces.